In MintegralNativeAd, the check that a URL is usable calls an opaque helper, i_2.K0, to strip whitespace before testing for blankness. That makes the rule hard to read and ties the class to an unclear dependency. The check should use a clearly named, standard trim while keeping exactly the same behaviour.

Today isValidUrl accepts a URL only if it is non-null, its trimmed form is non-empty, and the raw string is not exactly "null". The trim step goes through i_2.K0, a name that says nothing about its purpose. The comment above the method confirms it means "not blank", so K0 is probably a whitespace trim. I want to call Kotlin's StringsKt.trim directly, since it returns a CharSequence that the existing toString().length() check already fits. This is a one-import swap. Rewriting the method with a hand-rolled blank check would be a bigger change with more room to alter behaviour.

The edge cases stay as they are. A null URL is still rejected before any trim runs. The "null" comparison still uses the untrimmed string, so " null " still passes. I should look for other users of i_2 elsewhere, because the import can only go if nothing else in this file needs it. A small test should cover null, empty, whitespace-only, "null" and a normal URL.